In the game reserve list item, the binding's h5Game field is exposed only as a generic View. Code that wants the light/H5 game widget's own behaviour has to cast it by hand. The binding should expose the h5Game view with its real custom type, so callers get typed access without casting.

Right now ItemGameReserveBindingImpl passes bindings[3] to the superclass constructor as a plain View. ItemGameReserveBinding declares h5Game as View. The layout element is the custom LightGameView, so every caller that wants its API has to downcast. The fix belongs at the typing: the abstract binding's field and constructor parameter become LightGameView, and the Impl casts bindings[3] to LightGameView and imports com.dalsalor.yiyuan.custom.LightGameView. That keeps it in line with the ItemRankGameBinding work going on alongside, where actionButton gets the same treatment as H5GameTextView. The constructor argument order stays the same, and the other entries (download, firstTag, reserveDivider, secondTag, tagDivider) keep their types.

The cast only holds if the view at index 3 really is a LightGameView in the layout XML. That still needs a check, along with any callers that currently cast h5Game themselves. A test should inflate the item and assert that binding.h5Game is an instance of LightGameView.